CaloriesTrackerData cannot carry the day, move count, METs value or free-form extra data that the backend provides for calorie tracking. Callers need to set these through the same chainable style as the existing setters, so this model matches the other SDK models getting the same fields.

Right now CaloriesTrackerData holds its tracker values and exposes fluent setters such as setSourceType that assign a field and return this. It has nowhere to store a day, a move count, METs, or an extension map. Other models in the SDK (LogbookItem, DisplayTrackingActivityResult, AdvancedPhysicalActivityItem) are gaining protected fields and the same chained setters, so I follow that pattern here. I add protected int day, int move, double mets and Map<String,String> extData, each with a setter returning the instance. Protected fields match the wider convention and leave room for subclasses. Using primitives means unset values default to 0. The extData map is stored by reference, not copied.

The class is Parcelable, and its comment describes writing each value with writeValue or a -1 marker. Whether these new fields should go into writeToParcel and the Parcel constructor, in matching order, still needs a look. A test should check that each setter stores its value and returns the same instance, so calls can be chained.